The chart manager tests each list every static helper they use from ChartJs (BLUE, GREEN, RED, map, set) and every JUnit assertion one by one. These long import headers are noisy and need editing whenever a test starts using another helper or assertion. Make them short and uniform.

This test file statically imports five ChartJs members by name (BLUE, GREEN, RED, map, set), plus assertEquals and assertTrue from org.junit.Assert. The sibling test classes for bar, line, pie, xpie, horizontal bar and the bar-line base chart repeat almost the same block. Each one differs only in which ChartJs helpers or assertions it happens to use, so adding an assertFalse or another color means touching the imports again. I'll replace both groups with wildcard static imports of ChartJs.* and org.junit.Assert.*. Listing what each file uses stays possible, but that is exactly the churn I want to drop. Trimming to a shared explicit set would break files that use assertArrayEquals or assertFalse.

The risk with wildcard static imports is ambiguity. If ChartJs exposes a static whose name matches one in org.junit.Assert, calls become ambiguous. Its members probably don't clash, but that needs a look, and compiling the test sources will confirm it. The asList and singletonList imports stay explicit. This file's behaviour is unchanged, so the existing tests compiling and passing is the check.